The card in mode A does not show how fast the car is going. It should show the current speed the car reports and keep it up to date as the speed changes. Its separator should be green at normal speeds and turn red once the speed goes over 120, so the driver sees overspeed at a glance.

Today the car-data service builds its listeners and answers queries from the car's feature table, but nothing listens to the speed device. So no speed reaches the cards. I plan to register an AbsBYDAutoSpeedListener on BYDAutoSpeedDevice in the ServiceHub constructor. Each onSpeedChanged then goes out through sendResult as id 2103, with the speed cast to an int. The value is pushed as it changes rather than waiting for a query, because speed changes all the time. The int cast truncates fractions, so the card shows whole numbers. The card side probably still needs to handle 2103: put the text in valueOne and choose the separator's colour from it. I still need to check how the card receives other results.

The test should first wait for App.getService(), so the listener exists before the speed is set. It then sets 60 and waits for "60" in valueOne, with a green ColorDrawable on the separator. It then sets 125 and expects "125" with red. Exactly 120 is not covered by these two values. My reading of "over 120" is strict, and the card's comparison should match that.